The PGP key dialog no longer compiles against the reorganized commons library. The UI helpers it uses (ComponentUtils, IconLoader, PasswordFieldWrapper, ProgressHandle, StatusBar) now live in the consolidated ui package. MessageType lives under swing.status. The table date renderer has been replaced by the shared date cell renderer that the other dialogs already use. The dialog should build and behave exactly as before against the new layout. Its key table should still show creation dates with date and time, and expiry dates with the date only, so it stays consistent with the rest of the suite.

PgpKeyDialog still imports its Swing helpers from com.lf.commons.gui. It also pulls MessageType from com.lf.commons.gui.status and uses com.lf.commons.table.render.DateRenderer for the CREATED and EXPIRE columns of keyTable. The statusBar field and its construction in buildLayout both name com.lf.commons.gui.StatusBar by its full name. The library has moved these types. The other dialogs, the wizard and the file system window now take ComponentUtils, IconLoader, ProgressHandle, StatusBar and PasswordFieldWrapper from com.lf.commons.ui. They take MessageType from com.lf.commons.swing.status and DateCellRenderer from com.lf.commons.ui.cells. This file is left on the old names and has to follow.

The fix is mostly mechanical. I repoint each import to its new package. I also update the two fully qualified StatusBar references, since import changes alone would not reach them. The date renderer needs a bit more thought. DateRenderer was built with two arguments: a SimpleDateFormat for the cell text and a DateFormat.FULL instance for the tooltip-style long form. I swap it for DateCellRenderer with the same two arguments in the same order. I am assuming the constructor keeps that shape. It probably does, given how the other dialogs build it, but I still need to check its signature to be sure. I could have kept a local adapter around the old renderer, but the shared class removes a duplicate and matches what the sibling dialogs now do.

The time handling has to survive the swap. CREATED uses "yyyy-MM-dd  HH:mm" and EXPIRE uses "yyyy-MM-dd" because the expiry date comes from the creation time plus a number of valid days. Both pass the dialog's locale to the long format. I keep those format strings as they are. The imports for KeyIds and for the unit packages already point at com.lf.commons.pgp and com.lf.commons.unit, and the table imports (TablePanel, ColumnDefinition, ActionToolBar, ActionEntry) keep their current packages.

For testing, the main check is that the dialog compiles against the new library. Beyond that, a test should confirm that keyTable's CREATED column renders a key's creation date with hours and minutes. It should confirm that EXPIRE renders the date only, and that a key without an expiry still renders the way it did before. It should also confirm that the status bar still shows messages of each MessageType.